Two problems with native ads on the forecast screen need fixing. First, ads requested from the loader's ready callback never load. That callback is the natural place to ask for ads, so those rows stay empty. Second, after the user leaves the forecast screen and the ads are released, ads that were already queued can still be handed out later. Released ads should never reach a row.

In NativeAdLoader's initialization callback, `initialized` is set and then `adReady.onReady` runs right away, before `adLoader` is built. A comment already admits this: requests made from onReady go into remainingLoads and start only on some later loadNextAd call. So a caller that calls requestTwoAds from onReady gets nothing until something else kicks off loading. The cleanest fix is to call onReady after the AdLoader.Builder chain has built `adLoader`, and still before the deferred pendingRequests are replayed. Then requests from the callback start loading at once, and the `getAndSet(0)` replay keeps working as it does now. I could instead have onReady-era requests feed pendingRequests, but that would add a second path when only the ordering is wrong. The second issue is in releaseAds. Its doc says it leaves pendingAds as is, unlike clearAds. It destroys loaded ads and resets `requestedCount`, but queued ads stay in pendingAds and pollAd can still return them. I'll clear pendingAds at the top of releaseAds and update the doc comment.

The tests should cover both. One test requests ads from inside the ready callback, idles the main looper, and asserts that the offered ad ends up in the row. The other queues an ad, checks that pendingAds holds it, calls releaseAds, and then asserts that the ad is destroyed and that pollAd returns null.